The expense form helpers no longer line up with the models they build and read, so the module does not compile. The preview, shortfall, form-state and expense types now use different field names. The helpers need to speak the current vocabulary again without changing behaviour. Saving, editing, previewing and duplicate detection must work as before: the cash and M-Pesa figures, the capped shortfall, the coverage and optional-details state, and the preserved time of day on edits. Until this is fixed, the expense screen cannot build or be tested alongside the other screens being realigned.

The helpers in this file build several types. `calculateExpenseFormPreview` fills a preview object, `expenseShortfall` builds an `ExpenseShortfall`, `expenseFormStateFrom` builds an `ExpenseFormState` from an `ExpenseDomain`, and `toDomain` goes back the other way. They also use a free function `localDate(expense, timeZone)` in four places. Those types have been renamed underneath the file, and the neighbouring screen models are being realigned the same way. The cure is to follow the names the models now use. Wrapping or aliasing the old names here would leave this file as the one place still using a vocabulary nothing else shares.

The preview needs the most care, because one name keeps its meaning only in part. Today `cashAfter` is the unconditional `cashBase - deductedAmount`, and `cashRemaining` is the value that depends on `form.paidFrom == ExpensePaidFrom.CASH`. In the new shape, `cashIfCash` takes the unconditional figure, and `cashAfter` becomes the conditional one. `mpesaAfter` becomes `mpesaIfMpesa`. The name `cashAfter` survives but moves to a different value, so any reader of the old `cashAfter` silently changes meaning rather than failing to compile. The UI code that reads these fields probably needs a look to confirm it now expects cashAfter to equal cashBase when the expense is paid by M-Pesa.

`ExpenseShortfall` renames `missing` to `short`. The guard is unchanged: amount must be positive, `after` must be below -0.005 and must have fallen by more than 0.005 from `current`. So is the cap, `min(-after, amount)`. The comment still says "missing = 100" for the base -50, amount 100 example. The number holds, though the word no longer matches the field. On `ExpenseFormState`, `showSupplier` becomes `showOptional`, which suits a flag that also turns on for a non-blank description. `coveragePreset` becomes `coverage` and `coverageOpen` becomes `coverageChosen`, still set to true when editing.

On `ExpenseDomain`, the default for a new expense uses `description`, `createdBy`, `createdAt` and `image = null` instead of `notes`, `recordedBy`, `recordedAt` and `updatedAt = null`. The copy writes `description` and `expenseDate`. Reads of `effectiveDate` and `createdAt` stay as they are, in the time-preservation step and the newest-match ordering. So `effectiveDate` is probably derived from `expenseDate` now, and I should check it reads back the value just written. The date helper becomes an extension, `expense.localDate(timeZone)`. In `toDomain` it runs on `editing` inside a `takeIf` that follows a safe call. That relies on `editing` smart-casting to non-null there, or on the extension accepting a nullable receiver, so that needs checking.

Other screens are being updated in the same way. The movements model, for example, now calls `formatCurrency(x)` as a function and uses renamed state fields. So the project has to build as a whole, and every consumer of these renamed fields, screens and tests alike, must follow.

Tests should pin down the behaviour that a rename could break. For an M-Pesa expense, `cashAfter` equals `cashBase`, `cashIfCash` equals `cashBase - deductedAmount`, and `mpesaIfMpesa` is the reduced M-Pesa balance. For a shortfall, base -50 with amount 100 yields `short` of 100. `expenseFormStateFrom` should set `showOptional` when only a description exists, and should drop `coverageStart` when it equals the expense's local date. `toDomain` for a new expense should fill `description`, `createdBy`, `createdAt` and `expenseDate`, and an edit on the same date should keep the original time of day.